The push registration task still writes its log lines through the unified-payment package's own logging helper. Neighbouring push code, such as the deregistration task and the FCM message service, is moving to the billing app's common logger. Until registration moves too, its warnings about missing account or SMP data, its device-name info line and its response debug output go down a different path from the rest of the billing logs. That makes the logs harder to follow and filter. Registration logging should go through the common logger, with the same messages and levels.

PushRegisterTask logs every decision point through LogUtil from the unifiedpayment util package. In makePayload it warns when the cached ACCOUNT_INFO is empty, when the SMP push type or token is missing, when the push type is "spp", when the access token, user id or device id is empty, and when mcc/mnc are missing and a network operator is required. It logs the chosen device name, the brand name and Build.MODEL at info level, and the masked payload at debug level. In run it logs at debug level on entry, when there is no Samsung account and when the user is not the owner. It warns when the payload is null and logs the response code and body at debug level.

The problem is not in what this class decides. It is in where its output goes. PushDeregisterTask, SmpFcmService and the new shared helper classes are all moving to com.sec.android.app.billing.util.BillingLogger. If this task stays on LogUtil, one step of the push flow logs through a separate helper. Anyone tracing a register-then-deregister sequence then has to follow two logging paths. I want the whole push package on one logger.

The smallest correct move is a straight swap. I replace the LogUtil import with BillingLogger and keep each call at its current level: warn stays warn, info stays info, debug stays debug. I could also take the chance to tidy things up, for example by turning the sb2 and sb StringBuilder concatenations into plain string concatenation or by changing message wording. I leave that alone. Keeping the text byte-for-byte the same means any existing log filters or greps on the "[PushRegisterTask]" prefix keep working. It also keeps this a pure routing change that is easy to review next to the sibling files. The deregistration task uses the short e/error names and this file uses warn/info/debug, so BillingLogger has to expose all of those. I still need to check that warn, info and debug exist there with a single String parameter, as LogUtil's did here.

There are few edge cases because no control flow changes. Every early return null in makePayload and the early return in run stay where they are. The masked payload is still the thing that gets logged, not the raw one, and I keep it that way so the access token and user id are not exposed through the new logger. The String.format info line still builds its message before the call, so it behaves the same no matter how BillingLogger handles formatting. I also want to leave the catch block in makePayload untouched apart from any logging inside it.

Beyond this file, the other push classes are already being migrated in the same sweep. Any remaining LogUtil references in the push package probably need the same treatment, and I should search for them. Whether LogUtil itself can then be removed depends on its other callers across the unified-payment code, which still needs a look. I don't decide that here.

A test should pin down that behaviour is unchanged. makePayload(true) still returns null for a missing account info, missing push data, an "spp" push type, incomplete account fields, or empty mcc/mnc. With false it falls back to "099" for the mcc. run still skips registration with no account or for a non-owner user. On the logging side, it is worth asserting that the warnings come out through BillingLogger at warn level with the same "[PushRegisterTask] makePayload, ..." text. The debug payload line should contain the masked payload and not the raw access token.